The ad-related helper classes sit in many small, loosely named packages (helper, info, inject, network, provider, session, slot, support, widget), apart from the gdt loaders they work with. This makes the ad SDK glue hard to find and maintain. These classes should live together in the gdt package, and every file that uses them should compile against the new location.

Right now this file imports ContextHelper from helper, NativeAdInfo from info, and LoaderBase from inject. It takes AdNetwork from network, LoadCallback from provider, and AdCache, AdPresenter and AdSession from session. AdSlotInfo comes from slot, AppConfig and AppLog from support, and ComponentBundle from widget. It already pulls the loaders, such as RewardVideoLoader, SplashLoader and VideoLoader, from gdt. I am moving all of these classes into gdt next to the loaders, so here I only repoint the imports. I keep the class names, so no usages in the body have to change.

I am leaving menu.DelayedTask, text.TextViewHelper, okhttp3 and the androidx imports where they are, because they are not part of this group. The move also means any package-private access between these classes and the loaders probably now works inside one package. I still need to check whether any of them relied on being in a separate package. Every other file that imports the old packages has to be updated in the same change, and the old package directories should end up empty. The real test is that the project compiles. Beyond that, a smoke test that loads and shows an ad would confirm nothing broke at runtime, for example through reflection or names referenced in the manifest.